Dimension scaling is called through a free-standing `scaleDp` function. It is imported from two different packages, `pixelperfect` and `dimens`, in different files. Every scaled size should go through the single `DimensionsHelper` entry point, so scaling has one owner and one consistent import.

In this file, `pixelPerfect(value: Dp)` checks whether Pixel Perfect is initialized. If it is not, it logs "Pixel Perfect is not initialized !" and returns the value unchanged. Otherwise it returns `scaleDp(value)` from `pixelperfect`. Some other call sites import a `scaleDp` from `dimens` instead. That means two top-level helpers exist for the same job, next to `DimensionsHelper`, which already holds the `config` every guard reads. I want `DimensionsHelper.scale` to be the single scaling call. I'm choosing it over picking one of the two `scaleDp` imports because `DimensionsHelper` is already imported here, so only the return call and the import change. The initialization guard and the unscaled fallback stay as they are.

The same swap is needed everywhere `scaleDp` is called. Some callers pass a `Dp` and one passes a `Float`, so `scale` probably needs to accept both. Once no callers remain, the old functions can likely go, but that still needs checking. A test should confirm that `scale` gives the same result the old `scaleDp` gave for both input types. It should also confirm that `pixelPerfect` still returns the input unchanged when `smallestScreenWidthDp` is not positive.